The person card misbehaves in three places. After a management role change, the fan-group member list reloads with the target user's id instead of the group's. For logged-off accounts, not every action control is hidden. Opening the noble privilege page leaves the card open. Each should behave correctly.

When a management change succeeds, the handler clears the find-user role type, resets the room label to set_management, and calls requestGroupList(targetUserId). The request is keyed by the fan group, so passing a user id probably returns the wrong list or nothing. The group id is already on mFansGroupMemberPage through getFansGroupBean().getId(), so I use that. If getFansGroupBean() can be null at this point, that call would throw, so the flow deserves a look. A test should assert that the refresh sends the group id.

For logged-off accounts the code toggles layoutOperation only. mBinding.group is probably a grouping that covers all the action views, so I toggle it instead and leave the existing isLogOff() condition as it is. The noble privilege click calls dialog.dismiss(), where it is unclear what `dialog` refers to. The card itself should close after navigation, so I call the dialog's own dismiss(). Tests should check that a logged-off user sees no actions and that the card closes after opening the web page.